The exit screen and the game's results screen each build their own plain-text share intent by hand, duplicating the same setup. Sharing from both places should use one common definition, so that any future change to how sharing works happens in one place and both stay consistent.

Today the share button in ExitActivity constructs an ACTION_SEND intent, puts the text as EXTRA_TEXT and sets the type to "text/plain" inline in its click listener. The results screen in GameActivity repeats those same three steps with a different message (the score, song title and STORE_LINK). The only real difference between the two is the text, so the duplication is pure boilerplate and invites drift, such as one site forgetting setType.

I'll add a package-private static helper on ExitActivity that takes the text and returns the configured intent. It sits next to STORE_LINK, which GameActivity already reaches through ExitActivity, so no new class is needed. Each caller still does its own startActivity and composes its own message, so behaviour stays the same at both sites. A chooser wrapper would alter the user-visible flow, so I'm not adding one here. A test should check that the returned intent has action ACTION_SEND, type "text/plain" and the given text as EXTRA_TEXT.